The geographic point type in app.geo is still called Location2, and that awkward name leaks into map helpers, share events, subject intents, UI models and API mapping. Call sites should use the plain name Location, so the code reads naturally and the numbered name stops spreading.

This file holds the GoogleMap extension helpers. It imports app.geo.Location2 and uses it in toLatLng, in the KDoc that links to it, and in the location parameter of highlightLocation. None of the behaviour is in question. toLatLng still builds a LatLng from latitude and longitude, and highlightLocation keeps its marginMeters logic. The only problem is the type name.

I'm renaming the type itself rather than adding an alias. An alias would keep both names alive, and the goal is to get rid of Location2. That means every import and usage has to move in the same pass: RegionMapController, ShareEvent, SubjectEvent, SubjectIntent, ParsedImage, ShareImageLoader, ActionState, AreaResponse, ImageShareActivity and probably more. Two things need checking. First, the app.geo declaration must not collide with android.location.Location wherever both are imported. Second, SubjectIntent and ActionState are Serializable and the activity result is cast with as? Location, so the class name changes what serialized extras contain. That matters only if any of them outlive the process. The existing tests should still compile and pass, which is the real check here.